The recent-songs fragment loads row icons and queries the music database through calls with single-letter names such as `t.a(...).a(...).a(icon)` and `queryBuilder().a(...).b()`. Nobody can tell from these what they do, which makes the list adapter, the favourite check and the recent-songs query hard to review or change. The favourites, music-file and playing-list screens have the same problem. These places should use the public, documented calls of the Picasso image library and the greenDAO query API. Behaviour should stay the same.

Right now `getView` loads each row's icon with `t.a(getContext()).a(musicBean.getIconUrl()).a(icon)`. `isInFavorites` builds a query with `.a(...)` over `MusicId.a(...)` and `Flag.a(...)`, then checks `.b().size() > 0`. `loadRecentSongs` casts the result of `.a(Flag.a("recent")).b()` to `ArrayList<MusicBean>`. What `t`, `a` and `b` mean is unclear from the names. The call shapes match an image loader's context, URL, target chain and a query builder's condition and list steps. `MusicBeanDao` extends greenDAO's `AbstractDao` and exposes `Property` fields. So the readable forms are `Picasso.with(...).load(...).into(...)`, `queryBuilder().where(...)`, `Property.eq(...)` and `.list()`.

I could hide these calls behind small helper methods. But the library API is already clear and widely known, so calling it directly is simpler. It also matches the same switch I am making in `FavoriteFragment`, `MusicFileActivity` and `PlayingListActivity`, and it lets me drop the `com.c.b.t` import. The project build has to provide Picasso and greenDAO under those names. That still needs a look in the dependency setup.

Edge cases stay as they are. The `Long.valueOf` boxing for `MusicId` stays. The `ArrayList` cast still depends on `list()` returning an `ArrayList` at runtime, which it probably does, but I should confirm it. A test should check three things:
- `isInFavorites` is true only when a stored row matches both `musicId` and `flag`.
- `loadRecentSongs` returns only rows whose flag is "recent".
- Each row still hands its icon URL to the image loader for its `ImageView`.